The shopping-cart scene is passed around as bare numbers: 1 for ordering products and 21 for keeping wine. Readers have to guess what each number means, and code comments repeat the number to explain it. Scene values should be named in one place so callers and checks read clearly and stay consistent.

Right now ShopCartFragment sets the singleton ShopCartManager's sceneType to 1 and builds its ShopCartAdapter with the same literal 1. Many other screens do the same: the confirm-dishes activities, TQOrderFragment, DeskOrderProductFragment, PosHomeFragment's product query params, and TQProductFragment's SHOP_CART filter. KeepWineActivity uses 21 both for setting the scene and for filtering messages. Because the manager is shared, one mismatched number quietly changes how another screen behaves. Nothing ties these literals together.

I'll use named constants under AppConst.ShopCartScenes, ORDER_PRODUCT_SCENES and STORE_WINE, and import AppConst wherever it's needed. I'm not switching to an enum, because sceneType is an int field on the manager, ShopCartMessage and ProductQueryParams, and an enum would touch every signature. The values must stay 1 and 21, so behaviour doesn't change. A test should confirm the constants equal 1 and 21, and that a scene-21 message is still ignored by the order-product filters. I also still need to search for other remaining literal scene values.